The code that builds the background pattern presets and manages the pattern list is hard to follow. Colour variables are called orange, orange2 … orange7, though they hold black, greys, red and blues. One colour is a raw negative integer. Several integer calculations carry casts that do nothing. Method and variable names speak of "rules" and "modifiers" where the code handles patterns, and a button background variable has a cryptic abbreviation. I want this cleaned up so the names say what things are. Every preset must render exactly as it does now, and saved patterns must load and store the same way.

At present the constructor builds each preset from ten PickerColor values. Seven of them are named orange through orange7, but their hex values are #333333, #222222, #111111, #B71C1C, #1565C0 and #1976D2, and the first uses the literal -16777216. That literal is opaque black, the same value as Color.BLACK. Anyone reading carbonPattern or materialPattern has to look up each orangeN to know what colour a band is. So I want names that describe the colour: black, darkGrey, darkerGrey, darkestGrey, red, mediumBlue and lightBlue. The first one should use Color.BLACK instead of the magic number. The surviving blue, brown and lightBrown names already read well, so they stay.

The derived sizes are written as `(int) width/2` and the like. The cast binds to width, not to the quotient. Since the results are stored straight into int variables with nothing else converting them, width and height are probably already ints, so the casts do nothing. I drop them for middleX, fifth, tenth, twentieth, hundredth, middleY and thirdY. The seventh calculation divides by 7f and rounds up with Math.ceil, so its cast really converts a float. It stays exactly as it is.

The preset array is first built in a local presetPatterns, using C-style array syntax, and then assigned to presetsPatternsStrings. I assign the array to the field directly. The order of materialPattern, circlePattern, stripesPattern, tartanPattern and carbonPattern must not move, because it has to match presetsLabels index for index. The comment says so, and I keep it.

The remaining renames are about honesty in naming. btnBackGrd becomes buttonBackground. It is reassigned once before the "add pattern" button, and that same object is then used for the done button; I keep that reuse as it is. addRemoveModifier is private and takes a Pattern, so I rename it addRemovePattern, rename its parameter to pattern, and update its one call site in addPattern's row setup. The onClick now removes `pattern` from the patterns list. saveRules only writes patternsToString() under the "background-pattern" key, so savePatterns is the accurate name. It is public, though, and applyChanges is one caller I know of. I still need to search the project for other callers, for example the activity or service that hosts this view, before renaming. Otherwise something outside this class will fail to compile.

The edge cases are about output staying byte-identical. Each pattern string concatenates PickerColor through its string conversion. Renaming the variables does not change that, and Color.BLACK equals -16777216, so the black entry serialises the same. Integer division with or without the redundant cast gives the same truncated value for negative expressions like -twentieth/2 and (-height+width)/2. Those stay unparenthesised and unchanged. I must be careful not to swap two colours while renaming. In materialPattern the base gradient goes darkestGrey to darkerGrey, and the third layer goes darkGrey to darkerGrey; in carbon every layer goes darkerGrey to darkestGrey.

A test should build the view for a few fixed widths and heights, including 1080 wide as the comments use. It should then assert that every entry of presetsPatternsStrings matches the string produced before the cleanup. It should also check that clicking a pattern's remove button drops exactly that pattern and that the last pattern still gets no button. Finally, it should confirm that saving still writes the same value under "background-pattern".